The shared URI helper in libfilemng is being renamed to reflect that it deals with URIs rather than files. This listener still refers to the old class and reaches the account service under a different field name than other callers use. It should follow the rename and use the same account service handle as everyone else.

When the descriptor closes, OfflineUploadListener checks closeError. If it is null, it registers the local copy as available offline and uploads it with the entry's MIME type. Otherwise it deletes the copy. Both service calls currently go through FileOps.officeServices. Elsewhere, such as DirectoryLoader and BookmarksFragment, the same kinds of calls go through FileOps.accountApi. So this file probably reaches the same service under a second name.

Since the helper is becoming UriOps, I'll point this file at UriOps.accountApi and leave the arguments and the delete branch alone. I could keep a deprecated FileOps alias or an officeServices field, but that would keep the two-name confusion I want gone. Every other importer of FileOps must move in the same step, and I still need to check that nothing else refers to officeServices. A test should pin down that a clean close calls addFileAvailableOfflinePath, then uploadFile with the same URI, file and MIME type. It should also check that an error close only deletes the file and makes no service calls.